The date helpers in the utilities package have drifted, so several names mean the same thing. One caller asks for "start of last 30 days" by one name and another caller asks for it by a different name. The same happens for "end of range", and the due-date formatter has its own name too. The utilities are being consolidated into one set of helpers. This callback code needs to use that single set so that every screen builds the same 30-day window and the same due-date text, and so that the project compiles against the consolidated utilities.

In this dispatcher, the SFE-pending branch fills activity.startDate30days and activity.endDate30days from getStartDate30days and getEndDate30days. It then calls loadGiftedVoucherHistory with that range, cmsTextTwo, and 99999. The order-status-1 path puts "Due " in front of formatDueDate applied to qr_details.qr_detetime. Other callers in the codebase compute the same window under other names: startOfLast30Days/endOfToday, getDefaultFilterFrom/To, and getFromDate30Days/getToDate. The preferences accessor is also split between securePreferences and getSecurePreferences. The consolidated utilities keep one name per concept, so this file has to move to getStartDate30Days, getEndDate and formatDateTime. Otherwise it will not compile.

I rename the imports and call sites instead of adding aliases to the old names. Aliases would keep the drift alive, and the other callers are moving to the same names anyway. The risk is in behaviour, not spelling. I still need to check that getEndDate gives the same end boundary as getEndDate30days did, in format, time of day and zone suffix. The same check applies to formatDateTime versus formatDueDate, since the due-date label is shown to users. A test should pin the exact strings each helper returns for a fixed clock, and should confirm that the gifted-voucher request still receives the same from/to range as before.